The debug toasts for the AdMob interstitial placement go through an unclear helper, g.a.a.a.c. Other ad networks show their debug toasts through one shared toast utility. AdMob should use that same utility, so every debug toast is shown one way and is easy to find and keep up.

Right now, when debugToasts is set, the AdMob interstitial setup shows "google inter placement = " plus adPlacement through g.a.a.a.c(context, …).show(). That name says nothing about what it does. The sibling managers, AdManagerAds, FacebookAdManager, MoPubAds and InterestConsent, are all moving to toast.Toaster.makeText(context, text).show(). So the cleanest fix is to import toast.Toaster and call makeText with the same context and message. I could instead wrap the old helper, but that would keep the unclear dependency alive when the shared utility already exists.

The message text, the debugToasts guard and the later interstitialAd.d(adPlacement) call all stay exactly as they are. Probably other references to g.a.a.a still need a look elsewhere in the project. A test should check that with debug toasts on, a toast with the placement string appears, and with them off, none does.